The dash's Robolectric tests set up shared state when they start: the cleared stores, the token, privacy consent and the router. They never put it back afterwards, and only one test clears the phone's location fix. As a result, state leaks from one test into the next. Every dash test should start from a known state and leave the stores and the location as it found them.

Right now DashMateActivityTest keeps DashScreens as a private field. The DashScreens constructor wipes SPUtils, sets the token, agrees to the privacy policy and builds an AppStarter. Nothing undoes this when a test ends. JourneyAnalysisTest clears LocationClient.fix in its own @After, but the other dash tests probably don't. DashMateConnectTest even builds its DashScreens inside the test method. I want the set-up and the clean-up in one place, so DashScreens becomes a JUnit ExternalResource. Its before() does the preparation and resets the router, and its after() clears the stores and the fix.

For this class the change is small: the field becomes public and gets @Rule, which means importing org.junit.Rule. JUnit requires rule fields to be public. VehicleInspectionTest, DetectionScreensTest, JourneyAnalysisTest (which uses @get:Rule and drops its @After) and DashMateConnectTest need the same treatment. I still need to check whether anything in this class reads the starter field that DashScreens used to expose. A good test is that each existing case still passes when run in any order.